In Instructions, the static field that tracks which instructions page is open is called currentScreen. The name is easy to confuse with Panel3k.currentScreen, which holds the app-level Screen. Rename it so it clearly means the page index, 0 to 3, and keep behavior identical.

Instructions.currentScreen is an int that runs from 0 to 3, with page 3 listing the powerups. It drives several things: the background image index in render, the hiding of the back button on page 0 and the forward button on page 3, the powerup hover check in mouseMoved, and the bounded decrement and increment in mouseReleased. Panel3k.currentScreen is a Screen enum, and the tests compare both of them next to each other, so the shared name reads badly. The javadoc already calls the value a page index, so I'm renaming the field to currentPage. A getter or an enum would be more churn than this needs.

The field is public static, so every reference has to move with it. That covers all the uses inside Instructions, plus JobsTest and ControlsAndSaveTest, which set and assert the field directly. Other references elsewhere in the project probably exist and still need a search. No logic changes. The existing tests already pin the behavior: clicking forward three times reaches page 3, clicking back goes from 3 to 2, and the index clamps at 0 and 3.